When the record view's scale-in animation runs more than once, it misbehaves. Each run seems to pile onto the animations from earlier runs and stale values fight the current ones. Every scale-in should animate cleanly from the view's current scale and alpha back to full size and opacity.

The scale-in code builds three new ObjectAnimators for scaleX, scaleY and alpha on mAnimationView, starting from the current values and ending at 1. It creates mScaleInAnimatorSet only once and then calls playTogether on that same set every time. playTogether adds nodes to a set and does not replace them. So a reused AnimatorSet keeps the children from every earlier call. Those include animators whose start values were captured from an older state, plus mLayoutDismissAnimatorSet being added again. When the set starts, the stale animators run alongside the fresh ones, and they can snap or jitter the view. The existing comment describes this reuse as intended, but it is the cause of the problem.

I could try to clear the children of the existing set. A fresh AnimatorSet per call is simpler and leaves no leftover nodes. Before replacing the set I cancel the previous one, so a scale-in that is still running stops and doesn't keep driving the view. Nesting mLayoutDismissAnimatorSet inside each new set still needs a look, in case it is still referenced by the cancelled set. A test should trigger scale-in twice in a row and check that the set holds exactly the four expected children. It should also check that the view ends at scale 1 and alpha 1.